The SMS login screen's message handler dispatches network results on bare numbers, 1001 for the verification-code reply and 1002 for the login reply. Nothing ties those numbers to the login network manager that sends them. The handler should match on the manager's own named request codes, so the two cannot silently drift apart.

Right now the Handler in LoginSmsActivity switches on msg.what with the literals 1001 and 1002. The first branch parses the get-code response and reads its "code" field. The second parses the login response and pulls out "data". These numbers are only meaningful because XSTLoginNetManager posts messages with the same values. If the manager ever renumbers its requests, this screen keeps compiling but routes replies to the wrong branch or drops them. LoginMobileActivity has the identical switch, so I'm replacing the literals with XSTLoginNetManager.GETCODE and XSTLoginNetManager.LOGIN in both activities.

Both constants need to be compile-time static finals, or they can't be used as case labels. I need to check that they exist in the manager with those exact values, and that the manager's sends use the constants too. The branch bodies stay as they are. A test should pin down that a GETCODE message still reaches the code branch and a LOGIN message reaches the login branch.